Static set constants across the codebase, including KNOWN_FLAGS in PlayerComposables, are built through a local ArrayUtils.toSet helper. Build them with the Kotlin standard library's array-to-set conversion instead, so there is one shared way to turn an array into a set.

Right now the static initializer of PlayerComposables builds KNOWN_FLAGS by passing an array of BitMaskUtils entries to ArrayUtils.toSet. The same pattern shows up in many other classes: UrlRedactor, AudioFormatSupport3, UsbDeviceMatcher, ThemeSettingsMigrator and more. Each of them turns a fixed array of strings, boxed Integers, enums or descriptors into a Set. The Kotlin runtime already provides this conversion as ArraysKt.toSet, so I'll call that directly and import kotlin.collections.ArraysKt in each file.

For each call site I only swap the receiver class; the array literals stay exactly as they are. I need to check whether ArrayUtils.toSet gives the same Set semantics before dropping it. Order matters if any caller iterates a set, and equality-based membership for BitMaskUtils depends on its equals/hashCode. Every ArrayUtils.toSet call needs converting, including ones in files I haven't opened yet, and I should look at whether ArrayUtils still has any other users after that. A test should check that KNOWN_FLAGS and the other sets have the expected size and contents, and that duplicate-free membership lookups still behave the same.